The location service builds a new Geocoder for every position fix. That is wasteful, and it means a test cannot reach the geocoder to supply a fake address. We want one geocoder for the service's whole life, plus a test that each fix is saved to the session with its address.

Right now the fix handler in MyService makes a new Geocoder inside its try block on every fix, then calls getFromLocation with a limit of one. Besides the repeated setup, a test has no handle on that local object, so it cannot stub the lookup. The system instantiates services, which rules out constructor injection. onCreate already builds the SessionManager and LocationManager, so I'll create the geocoder there and keep it in a field. The field is package-private so a test in the same package can shadow it. It is assigned before the listeners are requested, so it should exist before any fix arrives. The null and empty checks on the address result stay as they are.

The Robolectric test grants both location permissions, creates and starts the service, and stubs the shadow geocoder with a single address. It then simulates a GPS fix and idles the main looper. Finally it asserts that the session's location_address, location_latitude and location_longitude hold the stubbed line and the fix's coordinates.